Printing a receipt after receiving a delivery note does not reach the configured printer. Network printers never receive the job, and the print call gets no payment method at all. Printing from this screen should reach the printer the user set up, Bluetooth or network, as it does elsewhere in the app.

Right now the print path in ReceiveDeliveryNoteActivity reads a single "printer_address" preference and passes it to printReceipt. The printer settings keep a Bluetooth address under "printer_bluetooth_address", and an IP address and port under "printer_ip_address" and "ip_printer_port". So this lookup probably returns an empty string, and a network printer never gets a host and port. The cause is the wrong key. The fix is to choose the address by printerType, which is already in scope: for "bluetooth" use the Bluetooth address, and otherwise join the IP address, a colon and the port, with "9100" as the default port. Other print paths probably use the same "host:port" form, and I should confirm that. The call also passes null as the payment method. The receipt layout probably reads it, so I build a PaymentMethod from sale.paymentMethodName instead of leaving it null.

A test should run the screen end to end with printer_type set to "ip". It points the printer at a local ServerSocket, issues a note, and presses print in the resulting dialog. It should then assert that the socket receives bytes starting with the ESC code page command.